The private reflective helpers in LineTransport have vague names, `flag` and `call`, that say nothing about which client method they reach. Readers have to open each helper to learn what it does. The helpers should be named after the operation they invoke, with behaviour unchanged.

Right now `canSend()` goes through a private `flag(className)`. It looks up `canSend` on "cn.daldevel.line.FabricLineClient" by reflection and casts the result to Boolean. `send(payload)` returns early on null and otherwise goes through `call(className, payload)`, which invokes the static `send(byte[])` on that class and returns true. Neither private name tells a reader which reflective target it hits. "flag" sounds like a field and "call" could mean anything. I plan to rename them `invokeCanSend` and `invokeSend` so each one mirrors the public method it backs.

This is a rename only. The try bodies, the ReflectiveOperationException/LinkageError catch and the return types stay as they are. I considered merging the two into one generic reflective invoker. That would blur the Boolean cast and the byte[] parameter typing, so I'm keeping two helpers. Both are private, so only their two call sites inside this class need updating. Existing behaviour tests of canSend and send, when the client class is present and when it is absent, should still pass unchanged.